Remote command execution over the SSH channel in the GUI factory is fragile. When the caller waits for a command to finish, the calling thread can hang or wake up too early. A malformed return code from the remote side throws instead of reporting failure. A write error on the SSH stream still leaves the caller waiting forever. Passing a null environment crashes. Separately, the "kbd_case" setting does not clear the opposite mode, so switching from upper to lower (or back) leaves both flags set. Commands should return a usable status in all of these cases.

Today the waiting path of the SSH exec code writes the command to `sshout` and then, if `wait` is true, calls a single `wait()` on `this` and relies on `setReturnExecCMD` calling `notify()`. If the remote side answers before the caller reaches `wait()`, the notification is lost and the caller blocks indefinitely. A spurious wakeup would also let it read a stale `sshreturncmd`. The other branch reads the return code character by character up to the first byte of `sshentercode` and parses it with `Integer.parseInt`. Empty or garbage input throws `NumberFormatException`, and that skips the code after the parse that disables the keyboard buffer and re-enables the GUI. The environment loop dereferences `env.length` with no null check, even though building `env1` is otherwise optional.

I want a real condition behind the monitor, not a bare notify. I'll add a `volatile boolean sshreturned`, clear it just before writing the command, set it inside the synchronized block in `setReturnExecCMD`, and loop `while (!sshreturned) wait();`. This beats adding a timeout to `wait()`, which would only hide the race and could return a wrong code. It also beats restructuring around a latch, which would mean reshaping code the rest of the class probably expects. Clearing the flag before the write matters: clearing it after could erase a fast reply. If the write throws and `wait` is set, nobody will ever call `setReturnExecCMD`, so I return -1 immediately rather than block. The non-wait path keeps its current behaviour of printing the stack trace and carrying on.

For the parse failure I'll catch the exception and store 255. That value signals a failure the way a shell would, and the keyboard-buffer and GUI re-enable code still runs. Wrapping the env loop in `if (env != null)` lets the call proceed with `env1` as it was allocated. How `env1` is sized needs a look, because a null `env` must not trip anything further up. The `kbd_case` fix is small: setting "upper" now also clears lower, and "lower" clears upper, matching how "both" already resets flags.

A test should pin down several cases. A reply delivered via `setReturnExecCMD` before the caller enters its wait still returns that code. A non-numeric reply yields 255 and leaves the GUI re-enabled. A failing output stream with `wait` true returns -1 promptly. A null `env` does not throw. Switching `kbd_case` from upper to lower leaves only lower set.